Several static fields in GameLogic have names that hide what they are: infoButton, iconA, gemBar, menuTitleZ, spareB, spareC, endValue and resetValue. A reader who meets gemBar.startShakeY() after a purchase, or spareB being raised by gravity each frame, has to trace back to where the field is set up to learn that it is the coin panel or the jump's vertical speed. That slows every change to the HUD, the level-complete flow, the options menu and the character jump. Each of these fields should be named for what it actually is. Game behaviour must not change at all.

Each of these fields is used in a way that makes its role clear, but its name does not say so. infoButton is built from shopPanelTex, given action 27, has shopText placed beside it, and is shown or hidden together with shopText. iconA uses stageClearTex, starts parked at screenWidth plus 0.51 of its size, and slides off to the left once displayTime runs out, so it is the stage-complete panel. gemBar uses coinsPanelTex. It shakes whenever coinBalance drops by 250, 500 or 1000, and flying reward actors aim at its position. menuTitleZ sits in the menu dialog next to soundToggle and musicToggle, carries action 28, and switches its texture between buttonTextures2[10] and [11] depending on whether multiplier is 0. That makes it the hints toggle that goes with hintsText.

The float fields have the same problem. spareB starts at -(0.007 × size), grows by size × gravity every frame, and is floored at -0.9 × size, so it is the jump's vertical speed. spareC is added to posX the same way and is reset to 0, so it is the horizontal speed. endValue is arrowBaseX minus 0.2 of the cursor size, and resetValue is arrowBaseX plus 0.1 of it. They are the two ends of the range the arrow can move through, and rateLabel blends between them into blendedValue. The new names are shopPanel, completePanel, coinPanel, hintsToggle, jumpSpeedY, jumpSpeedX, arrowMinX and arrowMaxX.

I am doing a plain rename rather than something wider, such as wrapping the jump state in its own object or turning the arrow range into a small struct. Those options are tempting because the fields always appear in pairs, but they would change how other classes reach them. The goal here is readability with no change in behaviour, and a rename keeps every read and write exactly where it is. I will also update the comments that mention the old names. The blend comment should now talk about arrowMinX and arrowMaxX, the order-of-calls note in the reset code should refer to completePanel, and the comment on the flying actors should refer to coinPanel.

Because these are public statics, every class that declares or reads them has to move together. Other GameLogic and GameState sources declare or use infoButton, iconA, gemBar, menuTitleZ and the spare/end/reset floats, and they need the same rename. I also have to check that no class already declares a field called hintsToggle, shopPanel, coinPanel or completePanel. A second declaration with the same name would not compile, and a reference could end up bound to the wrong widget. Any leftover access to iconA through other members, such as hiddenPos or charSize, in files I am touching also needs a look so that nothing still points at the old name.

There are a few edge cases to keep intact. The reset code sets completePanel.targetX before calling setState(0, 1) and then setState(1, 0), and that order must stay. In the purchase path that costs 1000, coinPanel.startShakeY() runs twice in a row, both inside the else branch and after it. That is a pure rename and I am not changing it here. The ad-dependent show and hide of shopPanel and shopText also stays exactly as it is.

For testing, the main check is that the project compiles with no stale references. Beyond that, a few small assertions can pin down that nothing moved. blendedValue at rateLabel 0.5 should equal the midpoint of arrowMinX and arrowMaxX. After the jump starts, jumpSpeedY should be -(0.007 × size) and jumpSpeedX should be 0. completePanel.targetX should be screenWidth plus 0.51 × size after a reset. Spending coins should still shake coinPanel.